The helper names in our drawable utility class do not say what they actually do. The method that loads a drawable, for instance, probably also sets its bounds, which is exactly what `setCompoundDrawables` needs, but a plain "get" name hides that. Callers cannot tell which helper is safe where without reading its body. I want these helpers to have names that describe their behaviour, and every caller, including the member banner in the user header, moved to the new names. The arrows and tag backgrounds must look exactly as they do today.

In `UserTopViewHolder`, the member banner colours `tvMemberTip` and `tvToCharge` white in one branch and `color_ffe9d6` in the other. Each branch then puts a right arrow on `tvToCharge` through `setCompoundDrawables` with `DrawableUtils.getDrawable`. `setCompoundDrawables`, unlike `setCompoundDrawablesWithIntrinsicBounds`, draws nothing useful unless the drawable already has bounds. So the helper probably sets intrinsic bounds before returning, and the name `getDrawable` hides that. It also looks like the framework's own getDrawable, which returns a drawable with no bounds. A reader, or someone copying the call, could swap one for the other and lose the arrow.

I'm renaming rather than adding a separate bounds-setting step at each call site. The bounds logic then stays in one place, and the new name, `loadDrawableWithBounds`, states the contract. The other ambiguous helpers get the same treatment. `createStateListDrawable` becomes `createSelectorDrawableWithDisabled`. `createShapeDrawable` and `createRoundRectDrawable` fold into `createStrokedDrawable`. That touches the tag views in `CommentHeaderViewHolder` and `CategoryFilterFragment`, and the toast helper moves to `ToastUtils.showShort` while I'm there.

This file needs only the two arrow calls updated, one for each branch. The resource ids, colours and the `PLUS_EXPIRE`/`VIP_EXPIRE` span text stay as they are. I still need to search the project for any remaining callers of the old names and check the build, because the other files must compile too. If both `createShapeDrawable` and `createRoundRectDrawable` now map to `createStrokedDrawable`, I should confirm the two produced the same shape. A test, or at least a check on the screen, should confirm that in both member states `tvToCharge` shows the arrow at its 12dp size. It should also confirm that the drawable returned has non-empty bounds.